The two places that hand the selected images back build an empty, anonymous Intent. A reader cannot tell where the frame number and image path list are meant to go. Both result intents should name secondActivity as their destination, while the caller keeps receiving the same extras.

Right now both result paths build a bare Intent(). One is the main finish path. The other runs only when the fragment f is non-null and visible. Each path puts "framenumber" and the "imagePathList" string array list on the intent and returns it. The comment above the first path already says that setResult does not route by the target class, and that only the extras reach the caller's onActivityResult. So naming a component does not change delivery. I want the intent to say that the data is meant for secondActivity, so a reader or tool can follow the flow. I am keeping the setResult flow rather than switching to starting secondActivity directly. Starting it would change the navigation and the back stack.

Both paths have to change together, or they drift apart. The caller probably never reads getComponent() on the returned intent, but I still need to check that, because it would now see a value there. A test should finish through each path, including the one where the fragment is visible. It should check that the caller still receives the same frame number and path list, and that the returned intent names secondActivity.